The model-selection handler imports TextView under the alias PromptView. This hides what the label really is and confuses readers, since it is the plain label showing the picked model's name. Refer to TextView by its real name so the type is obvious at the cast sites.

In ModelSelectHandler, TextView is imported under the alias PromptView. The extra is cast with `as PromptView?` in two branches: the gpt-3.5 branch and the VIP gpt-4 branch. A comment above the import already admits the extra is a TextView, so the alias only adds a name that a reader has to look up. The same kind of renaming import is being dropped in other files too, such as ViewBinding as BaseBinding and ContextCompat as PermissionChecks. I'll use the real class name here as well, to keep the files consistent.

The fix is purely a rename: a plain TextView import and `as TextView?` in both casts. The comment that mentions PromptView needs its wording updated as well. Behaviour stays the same. The nullable cast still skips a null extra, a non-null extra that isn't a TextView still throws, and the prefs writes and the isVip check are untouched. I'll grep for any other PromptView uses in this file. A compile plus the existing behaviour is the real check; no new test is needed.